WorkStatusObserver's constructor takes its last argument as an unclear type, z_2, from androidx.lifecycle, but stores it in a LiveData field. The parameter should be declared as LiveData, so the constructor's signature matches what it holds and callers can pass a LiveData directly.

Right now the constructor of WorkStatusObserver accepts outputConsumer, stateConsumer, onSucceeded and a parameter named lifecycleOwner typed as z_2, imported from androidx.lifecycle. The field it is assigned to is declared as LiveData. The meaning of z_2 is unclear, and it probably only compiles if z_2 is a LiveData subtype. Declaring the parameter as LiveData states plainly what the class needs. The z_2 import then goes unused and should be dropped. LiveData and Observer are already imported.

I'm keeping the name lifecycleOwner even though it misleads, because renaming the public field would touch callers. The same kind of cleanup is under way in DelegatingWorkerFactoryProvider, where g_2 becomes Provider. Any callers that build WorkStatusObserver still need a check that they pass a LiveData. A simple test can construct the observer with a LiveData and assert that the field holds that same instance.